If the player drags on the ball field before pressing Play, the move points from that drag stay in the swipe path. After Play, a plain tap can then count as a shot and use up the ball. Each gesture should be judged only on its own movement.

In BallGame, ACTION_MOVE appends to swipePoints. The list is cleared only inside the branch that runs when canPlayBall is true, and a comment there already admits that points pile up across gestures otherwise. So a drag made while shooting is off leaves stale points behind. After Play, a tap with no moves can then reach the path calculation using that old drag, and probably fires a shot. The fix I want is to reset the path at ACTION_DOWN, so every gesture starts empty. I prefer this to also clearing on the non-playing path, because it covers any way points could leak between gestures, not just that one. The existing clear after a shot stays, and the stale comment goes.

The test should open the main screen and drag before Play, probably via the existing swipe helper. It then presses Play and dispatches a DOWN and UP at the same spot. It should assert that canPlayBall is still true.